Scenes get their styled widgets (tables, labels, primary buttons, scroll panes, hero slots with badges or counts, the frame divider drawable) through an accessor on the shared game context named `sceneState`. That name suggests runtime scene state, not a widget factory, so readers keep misreading these calls as state access. We want the widget factory to sit behind a context accessor whose name says it supplies the UI theme, and every scene moved over to it. Nothing on screen should change. The hero chooser, shop, opponent details and rob screens must look and behave exactly as before.

Right now the hero picker popup builds its whole scrolling list through `GameContext.sceneState`. That covers the outer hero table and each entry's table, anchored top-left. It covers the yellow regular label showing "level N", the badge slot button for heroes not shown as the current one, and the disabled "max" primary button next to the upgrade control. It also covers the empty placeholder primary button, the select/unselect/current/unavailable bottom button, the frame-patch divider image placed between entries, and the final scroll pane. All of these are purely presentational factories. Nothing in this file reads or writes scene state through that object, so the name is just wrong for how it is used.

The fix is a rename of the access point. Every call site should go through `GameContext.uiTheme` with the same method names and arguments: `createTable`, `createRegularLabel`, `createSlotWithBadge`, `createPrimaryButton`, `getFramePatchDrawable`, `createScrollPane`. I could keep `sceneState` and add an alias next to it, but then both names would live on and new code would keep choosing the misleading one. I could also push the factories into a static helper class, but that changes the call shape in dozens of places and gains nothing. A plain rename keeps each call identical apart from the receiver, which makes it easy to check.

The same substitution has to happen in every scene that uses the factory. The shop uses `createLabel`, `createSlotWithCounts`, `createSlotWithBadge`, `createTable`, `createRegularLabel` and `createPrimaryButton`. Opponent details uses `createLabel` with an alignment int, plus tables and regular labels. The rob scene uses `createLargeLabel`, the wrapping `createLabel` overload and slot badges. Probably more scenes use it as well, so I'll search the project for every remaining `sceneState` reference rather than trust a hand-made list. The field on `GameContext` itself and wherever it gets assigned at startup also need to change. If anything else there really is scene state, that needs a look before I decide whether it moves too or stays behind the old name.

Behaviour inside this file must not shift. The upgrade and placeholder branches still disable their buttons. The disabled bottom button still picks "select" when the hero is excluded and "unavailable" otherwise. The dividers still go in only while `i < heroEntries.length`, so the layout with the extra leading slot for the current hero is untouched. The scroll pane still turns off scroll blocking on both axes. None of that logic gets touched; only the receiver of the factory calls changes.

One edge to watch is initialisation order. If the renamed field is assigned later than the old one, or only on some platforms, scenes built early, such as this popup, would hit a null. The assignment should happen at the same point the old one did. Since these methods return widgets and drawables tied to a skin, a mismatch would show up at once as a missing style, not as a subtle visual difference.

For tests, compiling is the main guard, since any missed call site fails to build. Beyond that I'd want a smoke check that opens the hero chooser with owned heroes, a current hero and an upgradeable one. It should confirm the entry count, that dividers appear between entries but not after the last, and that the disabled buttons carry the expected labels. A similar check on the shop's hero slots would confirm the header label still spans the slot columns.